The Mintegral adapter in the ads listeners package still gets its splash-ad follow-up and its mode lookup from the old helpers in `app.common.util`. The sibling adapters are being moved onto the shared helpers in the `vallaTix` module. Those sibling adapters are Unity Ads, the ad loader and the AppLovin-based manager. Until Mintegral follows, the adapters call two different helper sets for the same job, and the old package cannot be retired. Mintegral should use the same shared splash and mode helpers as the other adapters. Its behaviour must not change: the same dismissal options trigger the splash, and zoom-out attaches under the same conditions.

Right now `MintegralAdapter` has four dismissal paths, one per ad slot. Each path logs the option. If the option is not 6, 4 or 5, it cleans up that slot's layout with `removeTop`, `removeBottom`, `resetBottom` or `hidePortrait`. It then calls `SplashAdHelper.showSplashAd` with a decoded tag and `buildKey()`. After that it checks the slot's zoom-out flag, and compares a decoded string against `ModeConfig.readMode(...)` to decide whether to hand the layout to `ZoomOutHelper`. Both `SplashAdHelper` and `ModeConfig` come from `app.common.util`. That package is the odd one out.

The other adapters are moving their equivalents onto the same shared code. Unity Ads drops `core.features.splash.SplashAdHelper`, and the ad loader drops `core.util.helpers.SplashAds.showSplashAdFor`. Both now call `rvalueBest.showSplashAd`, which lives under `vallaTix.coArr.linHandleOverhead`. The mode lookup on that side is `modifierComForwarding.modePrBi`. I want Mintegral on exactly the same pair so every adapter shares one splash entry point and one mode source. The names of these helpers are unclear, but they are the shared ones the rest of the listeners now use, so I will follow them rather than add a Mintegral-specific wrapper.

The swap itself is mechanical. I replace the two imports with `rvalueBest` and `modifierComForwarding`. Each of the four `showSplashAd` calls keeps its (tag, key) arguments. The ad loader already calls the two-argument form with `buildKey()`, so that overload exists. Each `ModeConfig.readMode` becomes `modePrBi` with the same decoded argument. I leave the `option` guard, the per-slot cleanup calls, the zoom-out flags and the `ZoomOutHelper.attachZoomOut` arguments untouched. I also keep the decoded string as the receiver of `equals`, so a null mode from the new lookup still yields false and zoom-out is simply skipped. I could also rewrite this adapter to route through `AdManager` or some base-class hook. That would widen the change beyond a helper migration, so I won't.

The main risk is semantic drift between old and new helpers. I still need to confirm a few things:
- `modePrBi` reads the same stored mode value that `readMode` did, so the zoom-out condition evaluates the same.
- The two-argument `rvalueBest.showSplashAd` treats the key the way `SplashAdHelper.showSplashAd` did.
- Neither helper now has side effects that the old one lacked, such as its own reporting.

If either differs, splash frequency or zoom-out behaviour changes silently for Mintegral only.

Beyond this file, the other listeners are already being switched, along with `EventReporter` and `EventTracker` moving to `sequentialChec`. Once Mintegral is done, I should search the project for remaining references to the `app.common.util` helpers. If none remain, those classes can be removed in a follow-up. Whatever else is still in that package should stay until it has its own migration.

A test should pin down the dismissal behaviour for each of the four slots. An option outside 4, 5 and 6 must clear the slot and call the splash helper once, with the adapter's key. Options 4, 5 and 6 must do neither. Zoom-out must attach only when the slot's flag is true and the mode lookup matches. It must not attach when the flag is false, when the mode differs, or when the lookup returns null.